Find and replace have four rough edges. In all-pages scope, Last only looks at the final page, so if the term appears only earlier it finds nothing. Using the find bar while the document is read only quietly makes the text box editable again. After a single Replace, the cursor falls back to the start of the replaced text instead of moving to the next match the way Next does. Replace All with an empty search term is not caught in plain or whole-word mode. Each should behave sensibly, and each should be covered by tests.

Four small faults share one cause: code that doesn't respect the state around it. The Last handler in FindBarListener, in global scope, loads the last page if needed and calls findLast once. If nothing is there it gives up, even though Previous already knows how to walk back. Every find-bar handler, and findInDocument in MainActivity, calls setFocusableInTouchMode(true) whenever the box isn't focusable. That undoes read-only mode, since read-only probably relies on the box not being focusable in touch mode.

For Last, I'll loop while m is null or find_matcher.found is false and the current page is above 0. Each pass calls loadPreviousPage and findLast again. The page > 0 bound stops the loop at the first page. For read-only, the focus guard in each handler and in findInDocument also needs to check !textBox.readOnly. I'd rather not move all navigation to a single focus helper. The pattern is copied in many places, and a one-condition edit keeps the risk low.

In FindReplaceButtonListener, after appendReplacement the buffer holds everything up to and including the inserted text. Its length at that moment is the offset just past the replacement. I'll record that before appendTail, set the selection there, and then perform a click on find_next_button. That way the next match gets selected and a second Replace works. With "x cod cod", replacing the first "cod" with "codling" puts the cursor at 10, on the same page.

ReplaceAllListener compares searchPattern, a Pattern, to the string "". That can never be true. An empty term becomes "" as a regex, \Q\E in plain mode, or \b\Q\E\b for whole words. So I'll match the pattern's source text against those three forms. The early return also skips the endBatchEdit that follows beginBatchEdit, so that has to be closed before returning.

I'll need tests for each fix. Last in all-pages scope should land on the earlier page's match; "cat a\nb\nx cat\nd" should end at (2,2). Read-only should survive Next, Previous, Last and First, and one more Read only tap should report it disabled. A replace should advance as described, and a second replace should finish the line as "x codling codling". An empty-term Replace All should leave "abc" untouched and show the no_blanks toast.